In the device buckle screen, when a settings request or an unbind ("解约") request fails, the progress dialog just disappears and the user sees nothing. The user has no way to tell whether the action failed. Each failure should show a short message: "设置失败" for the two settings requests and "解约失败" for the unbind request.

In DeviceBuckleActivity there are three request callbacks. Two are for settings and one is for unbinding. Each failure branch only checks CustomProgress.dialogIshowing() and hides the progress dialog. So the spinner disappears and the screen stays as it was, which the user cannot tell apart from a request that never finished. The fix is to call showToast right after the dialog is hidden in each failure path. showToast is probably provided by BaseActivity. The two settings callbacks get "设置失败" and the unbind callback gets "解约失败", so the user knows which action did not go through.

I keep the toast outside the dialogIshowing() check on purpose. The failure has to be reported even if the dialog was already dismissed. The success paths stay as they are. Showing the server's error text is an option, but the current callbacks only hide the dialog on failure, so a fixed message per action is the least intrusive change. A test should make each request fail and check that the matching toast text appears once and that the progress dialog is gone.